The StackEntry interface is stricter about nullability than its implementations and callers. It requires a non-null view id and a non-null SSFuncInfo for getData. Some entries may have no view id yet, and some callers have no function info to pass. The contract should accept both nulls, so implementers and callers agree without forced casts or workarounds.

Today StackEntry declares getViewId() as returning a non-null String, and getData(dataName, aFuncInfo) as requiring a non-null SSFuncInfo. At least one implementer, ContainerBottomActionSheet, already overrides getData with a nullable SSFuncInfo and guards it with a null check, so the interface is narrower than what implementations handle. Relaxing the parameter to SSFuncInfo? lets callers pass null legitimately. Widening getViewId() to String? matches entries whose id may not be assigned. The alternative is to keep the interface strict and force every implementer to invent a placeholder id or a dummy SSFuncInfo, which hides real absence.

Making the return nullable pushes work onto callers. Every use of getViewId() through StackEntry needs a look, because a site that feeds it into a non-null parameter no longer compiles. ViewTypeBottomSheet, for example, switches to calling baseFragment.getViewId() explicitly. Where addChildViewID's parameter type isn't nullable, that call probably needs its own null handling. Implementers returning String still satisfy a String? return. A test should check that getData with a null SSFuncInfo returns without throwing, and that stack lookups tolerate a null view id.